The order tests repeat the same boilerplate in several places. Each one opens My Orders on a given status tab, grabs the list, waits for a row count, and in some cases clicks through to order details. The same order-payload JSON is also copied inline, and one assertion import is no longer used. This makes the tests long and easy to get subtly wrong. When the navigation flow changes, each copy has to be fixed separately. I want these tests shorter and driven by shared steps. The checks they make on orders, search and details must stay the same.

Right now `myOrdersByStatusWithPaging` and `orderDetails` each start `AC_MyOrder` with a `type` extra, pull the `RecyclerView` via `list(ac)`, and spin in `waitFor` until the adapter count matches. `orderDetails` then clicks `ll_bg` on the first row, starts `AC_OrderDetails` from `next(ac)`, and waits for the courier number before checking the other text. `searchMyOrders` clicks the toolbar's right navigation with a bare `performClick` and starts `AC_SearchOrder` from `next(ac)`. That trusts that whatever was started last is the search screen. The mask order payload is a literal JSON string written out inside the loop. `assertFalse` is imported but appears unused.

I'll pull these flows into small helpers in the shared `AppCase` base class rather than in this test file. One opens My Orders for a status and waits for an expected count, then returns the list. One goes from a status tab into the first order's details and returns the activity. There is also a click helper, and a lookup for the started activity that takes the expected class, so a wrong navigation fails clearly. The mask payload becomes a named constant. `myOrdersByStatusWithPaging` still switches the `ViewPager` on the same activity after getting the list, so the activity has to be a field that the helper assigns, not a local. `searchMyOrders` then assigns that same field rather than declaring its own.

The details helper has to keep the wait that the old code did before asserting. I'll have it wait until details content is present before handing the activity back. The courier number check then folds into a single `assertTrue` with the other strings and doesn't race the load. If the helper waited on something weaker than before, the combined assertion could flake. I need to check what condition it actually waits on. The expected counts stay as the tests had them, for example one shipped order for type 3.

All existing assertions stay as they are, so each test should pass unchanged in intent. That means status text and product names in the list, search results for "烧杯", and the detail fields including "快递单号：SF1001000001". I still need to look at the rest of the file, such as `cancelAnOrder`, for more spots that can use the same helpers. I also want to confirm that the now-unused import and the stray blank line go away cleanly.